The adapter reads its access control list only from a misspelled property key, "ACL_LSIT", so anyone who writes the correct "ACL_LIST" in their configuration gets an empty ACL without any warning. The correctly spelled key should work, and existing configurations that use the misspelling must keep working.

At the moment, SocketAdapterContext fills aclList from prop.getProperty("ACL_LSIT", ""). The key is misspelled. A configuration that uses the natural spelling ACL_LIST is ignored, and aclList falls back to an empty string. I can't just rename the key. Deployed property files almost certainly contain ACL_LSIT, because it has been the only key that worked, and renaming would quietly drop their ACLs.

So I'll read ACL_LIST first and use ACL_LSIT as its default, with "" as the final default, then trim as before. If both keys are present, the correct spelling wins. If only the old key is present, its value is still used. A test should check each of these cases: only ACL_LIST, only ACL_LSIT, both with different values (ACL_LIST wins), and neither (empty string). Documentation or sample configs that mention ACL_LSIT probably need a look too.